The YouTube player does not remember which video it was last asked to play, what arguments were used, or whether playback actually started. This state is needed so the player can report what it is doing and later re-run or manage playback reliably.

Right now the play path builds a PlayArgs for the requested LiveRoomInfo, sets playWidth, autoPlay from isLive and looping from autoStart, and calls initWebView. It then calls startPlayback only when ready is true. Once that method returns, the info and args are gone. startPlayback itself returns early when args, webView or playScript is null, or when ready is false. Nothing records whether it got past that guard and actually evaluated the play script. Any later code that needs to resume playback, or to ask whether it is playing, has nothing to work from.

I'll add public fields for the last requested video and its args, set right after the args are built. I'll also add a playing flag, set inside startPlayback only after the guard passes, so a request that arrives before the page is ready does not count as playing. Other code probably reads these fields and will need a look, as will whether anything should reset playing. A test should check that playing stays false while ready is false, and that currentVideo and currentArgs match the latest request.